Tests that click through order and after-sale screens each pause by hand, with a fixed Thread.sleep, to get past the app's repeat-tap guards. The 800 ms or 300 ms guesses are scattered, slow every run, and are easy to forget. Taps in tests should pass those guards reliably on their own, without per-test sleeps.

In this after-sale test, I wait for the "申请售后" button, sleep 800 ms because AppUtils.isRapidRepeat drops a tap that comes within 800 ms of wall-clock time of an earlier one, and then call performClick directly. Other tests repeat the same idea with 300 ms sleeps for xUtils' @Event, and AccountTests keeps its own 310 ms tap wrapper. The shared BrowseTests.tap only moves the looper clock on by a second. That is enough for DebouncedClickListener but not for these two guards, which measure the wall clock from the last click they let through.

I'm making BrowseTests.tap read the static lastClickTime of AppUtils and of xUtils' DynamicHandler by reflection. It then sleeps only for whatever is left of the 800 ms and 300 ms windows, plus a small margin. That way nobody waits a full fixed interval, and the wait can't be forgotten. Here I swap the sleep and direct click for tap(afterSale). The test should still check that the next started activity is ApplyAfterSaleActivity. I also need to remove AccountTests.tap and the other hand-placed sleeps.